Building a cloned search tree and its lookup tables for a panel currently requires calling static helpers on NodeTreePanel2, a concrete tree panel class. Many unrelated panels (coverage charts, calendars, campaign views, user, company and folder creation, session copy, LDAP registration, defect moves) therefore depend on that one specific panel just to copy and index a tree. The helpers should be reached through the general tree-panel base type, so these callers no longer tie themselves to NodeTreePanel2. Behaviour must stay exactly the same: the same cloned trees, the same tables, the same panels built from them.

In the coverage chart panel I build three result tabs: covered, partially covered and not covered. For each one I clone this.source for this.queryType with NodeTreePanel2.cloneTree. Next I fill two fresh Hashtables with NodeTreePanel2.registerAll and hand the clone and both tables to a DispPanelList. Nothing about the NodeTreePanel2 panel is used there. Only the two static utilities are. The same pattern recurs across many panels, and DefectMoveModel even declares getTree() as returning NodeTreePanel2, though callers probably only need the base type.

The fix is to call cloneTree and registerAll on BaseTreePanel at every call site and leave the arguments untouched. Each tab still gets its own clone and its own pair of tables, so the tabs do not share state. I considered keeping the helpers on NodeTreePanel2 and delegating, but that keeps the dependency direction wrong. Calling through a subclass name also works in Java, yet it hides where the methods really live. I need to confirm that BaseTreePanel actually declares both statics with matching signatures, and probably that NodeTreePanel2 extends it. In DefectMoveModel I widen getTree() to return BaseTreePanel. Any overrides or interface declarations of getTree elsewhere have to agree, and that still needs checking. Any other panels that still reference NodeTreePanel2 for these helpers should move as well.

Edge cases are limited to signature and visibility. If registerAll is generic in one place and raw elsewhere, call sites using Hashtable<String, SearchTreeNode> must still compile. A test should clone a small tree through BaseTreePanel and check that the result is a distinct copy. It should also check that both tables are filled the same way as before, and that the three coverage tabs each receive independent trees.